The thumbnail creation in DownloadActivity passes bare numbers for the thumbnail kind and the extraction options, so it is hard to tell what size of frame is grabbed or whether the source bitmap is recycled. The call should read clearly without changing the thumbnails users see.

In createThumbnail, the code asks ThumbnailUtils.createVideoThumbnail for a frame using the literal 3. It then scales that frame to 176 by 111 with extractThumbnail using the literal 2. If anything throws, it falls back to defaultThumbnail. The literals are the platform values for MediaStore.Video.Thumbnails.MICRO_KIND and ThumbnailUtils.OPTIONS_RECYCLE_INPUT. A reader has to know that to see that a micro-sized frame is requested and that the intermediate bitmap is recycled once the scaled copy is made. I am swapping in the named constants and importing android.provider.MediaStore. I am not wrapping the call in a helper or a local constant, because the framework names already say exactly what is meant.

The call also gets split across lines so that each argument is visible. The resulting values are identical, so behaviour should not change. The 176 by 111 target size and the catch that returns defaultThumbnail stay as they are. A test, if one is added, only needs to check that a thumbnail built from a sample video still comes out at 176 by 111. It should also check that a failure while building it still yields defaultThumbnail.